Tidy the awkward numeric literals and redundant temporaries across the codebase. Long and float values are built by calling a conversion on an Int literal, such as `1000.toLong()`, instead of being written with a plain literal suffix. Values also pass through pointless intermediate variables. This makes simple constants harder to read and invites lint warnings.

In HabarLocationManager, the location request sets its interval as `30 * 60 * 1000.toLong()` and its fastest interval as `20 * 60 * 1000.toLong()`. The comment above them gives the intent: 1,800,000 ms (30 min) and 1,200,000 ms (20 min). The conversion binds only to the last operand, so the product is a Long. The result is correct but reads oddly. Writing `1000L` gives the same Long multiplication and the same values. That is cleaner than wrapping the whole expression in `toLong()`. It also keeps the arithmetic Long from that point on, which matters if someone later raises these intervals. Priority, the intent and the PendingIntent are left alone.

The same cleanup belongs elsewhere. There is `CODEC_TIMEOUT` in AudioRecorder, the post-delay in BaseAppLifecycleObserver, and `0.toFloat()` for `prevAzimuth`. There are also trivial aliases such as `it2`, `type1` and `container2`. The `container2` case needs a check that `container` refers to the same view. Nothing about behavior changes, so a quick check that the requested intervals stay at those millisecond values is enough.